The hashCode method in Access copies packageName, attribute, state and screenOn into throwaway locals named str, str2, str3 and bool before null-checking them. Those names say nothing, and they make a long chain of hash steps harder to read and review. The fields should be read directly instead, with the hash value left exactly as it is, so that equal objects keep hashing the same.

Right now hashCode builds its result step by step. For each nullable field it first copies the field into a generic local such as str, str2, str3 or bool. Then it adds that local's hashCode, or 0 when it is null, and multiplies by 31. The copies do no work. They are never reassigned, and the field is read only once either way. All they do is hide which field feeds each step, so a reader has to look back to see that str3 is state. I'll drop the four locals and put the field names straight into the null-check expressions. The order of the steps, the null-to-0 rule and the multiplier stay the same.

Nothing else in the method changes. The helper calls through ComposeLayout and HashCombiner and the note about source being non-null stay untouched. So does the ternary pattern, because it already handles null fields the same way as before. A test should fix the hash of a few instances, including ones with null packageName, attribute, state and screenOn, and check that the values stay the same and still agree with equals.